The request listeners in the platform API and upload packages are typed against cryptic single-letter types from `com.g.a.a...` (`c_2`, `e`). This makes the callbacks hard to read and maintain. They should refer to the real RoboSpice request-listener interface and exception type by their proper names, with no change in behaviour.

Right now `RegisterQaResponseListener` implements `c_2<RegisterQaJson>`, and its `onRequestFailure` takes an `e`. The failure handler prints the stack trace and reports code 8080 with the exception's message through `listener.onError`. The names `c_2` and `e` are unclear. Judging by the method names, they probably correspond to RoboSpice's `RequestListener` and `SpiceException`. I want to import those from `com.octo.android.robospice` and use them directly. The failure body stays exactly as it is, so error codes and messages don't move.

This isn't a one-file job. The same pattern shows up in many other callbacks: `RandomQaCallback`, `UserBindCallback`, `BlackListCallback`, the string callbacks, and the upload callbacks. Switching them all together keeps everything on a single listener type. Anywhere these listeners get passed to the spice manager also needs checking, to confirm it expects the RoboSpice interface. Some callbacks still use the raw type, which I'm leaving alone. A quick check is that the project compiles and that a simulated failure still yields `onError(8080, message)`.